Several table key handlers compare key codes against bare numbers such as 155 for Insert. Readers have to look up what each number means, and comments have to spell it out. Every key check should name the key it means, so the handlers read plainly and keep the same behaviour.

In def_varedat_region's keyPressed, the send_f2 guard lets Escape, Insert and Delete through untouched. Any other key becomes Enter, and in edit mode Enter then turns into F2. Escape and Delete are already named through KeyEvent constants, but Insert is checked as the literal 155, both in the guard and as the switch case that calls add_end when def_sel is 0. The comment has to say "Insert (155)" to explain it. KeyEvent.VK_INSERT is 155, so swapping it in changes no behaviour. It is purely a readability fix, and the comment can drop the number.

I am not redesigning the send_f2 chain. That would be a behaviour change, and the goal here is only naming. The same cleanup goes through the sibling key adapters. They use 27, 10, 113, 127, the arrow codes and so on, and those need the matching VK_ constants. In each one I have to keep every exclusion set intact. A test should confirm that Insert still triggers add_end, and that it still skips the Enter rewrite while send_f2 is armed.